In the report details screen, when I swipe from one entry to the next, the list sliding out suddenly shows the incoming entry's rows instead of its own. Each list should keep showing the rows it was filled with. Swipe handling should also stay consistent however many times a list is refilled, and each touch event should reach the gesture detector only once.

Right now setContents calls reportDetailsAdpter.UpdateReportAdapter(heyArray) on the single adapter that all three lists share. Refilling the incoming list therefore rewrites what the outgoing list is displaying. I could keep one adapter per list, but giving each fill its own ReportDetailsAdpter built from heyArray is simpler, and the list sliding out keeps its old instance. setContents also calls addOnItemTouchListener on every fill, so the listeners pile up on a list that gets refilled. I will attach the listener only when ClickedView.getAdapter() is null, which means on its first fill. The first list probably gets its listener and adapter in onCreate, so this guard skips it. That is worth confirming.

Separately, onTouchEvent calls gestureDetector.onTouchEvent(event) twice, once bare and once inside the if, so each event goes through the detector twice. I will call it once and reuse the result. A test should check that after a swipe the outgoing list still shows its original rows, and that repeated swipes act exactly once per gesture.